In the double-exposure view, eraser strokes that clearly pass over the drawn content are often not recorded, so erasing silently fails. Changing opacity while erasing also drops out of eraser mode without committing strokes. Erasing should work across the brush's full width, and opacity changes should keep it.

When a stroke finishes, I build a region from the content path clipped to `region1` and intersect it with `eraserPath` through `region.setPath`. `Region.setPath` uses the path's fill area, and an eraser path is an open polyline. Its fill is close to nothing, so it ignores `eraserWidth`. The intersection is often empty, and then the stroke never reaches `eraserPathList`. I want the same stroked outline the user sees. So I copy `mPaint`, set its width to `eraserWidth`, run `getFillPath` on `eraserPath`, and intersect that outline instead. The stored entry stays the raw `eraserPath` paired with its width, so drawing keeps working as it does now. A test should check that a short stroke grazing the content's edge, within half the eraser width, gets recorded.

`setOpacity` only clears `isEraserMode`. Recorded strokes stay in the list and keep being applied at draw time, apart from the bitmap. I'll call `exitEraserMode()` so opacity changes leave eraser mode the same way other exits do. Per the new comment, that bakes the recorded strokes into the bitmap. I still need to check that it also invalidates, and that calling it outside eraser mode does no harm.